In offline or local builds, BuildConfigValues.getInstance() passes empty strings as the Places and Intercom keys. Places.initialize throws on an empty key, and Intercom.client() then throws too, so the app fails. These builds should start cleanly without any real keys.

Right now getInstance() builds a BuildConfigValues with locationsToken, intercomApiKey and intercomAppKey all set to "". The other values are already filled for offline use: baseApiUrl comes from a system property or a default, and clientApikey is "pk_test_offline". The trouble is that the Places SDK rejects an empty key and throws in Places.initialize. Intercom's client() then throws as well. So an empty string cannot mean "no key" for these SDKs.

I could guard SDK initialization at the call sites. Instead I'll give the values dummies in a form the SDKs accept. That keeps this change in one place and leaves the init code alone. Places gets "placeholder". The Intercom API key gets the "android_sdk-" prefix followed by zeros, since it probably checks that prefix. The Intercom app key gets "placeholder". A comment will say these are not real keys. sentryDsn stays empty because Sentry isn't the problem here. A test should start the app with this config and check that Places and Intercom initialize without throwing.